The binding classes' inflate methods call ViewDataBinding.a and pass h.l.g_2.b. Both names are unclear, and readers cannot tell which data-binding entry point or component is being used. The inflate methods should use the standard, readable data-binding API calls, with the same behaviour.

FragmentPhotosFormatListBinding.inflate casts the result of ViewDataBinding.a(inflater, R.layout.fragment_photos_format_list, root, attachToRoot, h.l.g_2.b). Each argument is readable except the last, and it is not clear what that value is or why it is passed. ViewDataBinding already has a protected static inflateInternal(inflater, layoutId, parent, attachToParent, bindingComponent). The usual component for it is DataBindingUtil.getDefaultComponent(). So I switch to those two names, which means adding an import of androidx.databinding.DataBindingUtil. I keep the cast and the comment about ClassCastException.

I don't add a new helper or wrap the call. Every binding class follows the same one-line pattern, so the same swap goes into SettingsBinding, SelectCountryBinding, the login, checkout and account bindings, and probably other binding files too. I still need to search for any other uses of ViewDataBinding.a or h.l.g_2.b. A test should inflate each layout through its binding's inflate and check that it returns the right binding type without throwing. It should also confirm that attachToRoot behaves the same as before.